The amsha vargottama entry on the profile detail screen reads its unlock flag from Pricing as a plain property. Pricing now exposes its feature flags through getter calls, so the handler needs to read the flag that way. It must still build and gate the module exactly as it does today.

Today onClick checks Pricing.amshaVargottama. When that is true, it logs "PDgetAmshaVargottama", hides newTag and calls fragment.selectIdentificationModule("VARGOTTAMA"). According to the class comment, it otherwise opens NewInAppPopUp. Pricing's flags are moving to explicit getter calls, and the same switch is happening across the sibling handlers and navigatePage: getAmasa(), getMrtyubhaga(), getFortune(), and NativeUtils.getUserToken(). So this call site has to become Pricing.getAmshaVargottama(). I could add a Kotlin property shim on Pricing to keep the old spelling alive. I'd rather not, because it would leave two ways to read each flag while every other caller uses the getter.

Behaviour should not change. I still need to confirm that the getter returns a non-null Boolean, so the if keeps compiling without a null check. The KDoc names the flag, so it needs the same update. A test should pin down both branches. When the flag is true, the test should check that VARGOTTAMA is selected and newTag ends up GONE. When it is false, it should check that the popup path runs.